After the screen locker restores the window, pressing the help key should open the welcome help topic on that restored frame. Today the help key is bound to the main frame's root pane, which may not be the window being restored. Help should follow the frame the user actually sees.

In ScreenLocker's restore path, the code sets the frame's bounds, then enables the help key with either "topics_welcome_p_portal" or "topics_welcome_p_welcome", depending on whether FrameworkCommandProcessor reports app style. In both branches it binds the key to FrameworkUtilities.getMainFrame().getRootPane(), not to the local frame it has just positioned and whose window listeners it is about to change. If those two are different windows, the binding lands on the wrong root pane and the restored frame gets no help binding. The main frame may also be unavailable at that moment.

My fix is to use frame.getRootPane() in both branches and keep the topic selection as it is. The surrounding code already works on frame throughout, so that is the consistent target. I still need to check whether anything else relies on the main frame keeping its binding. A test should check that, after unlocking, the restored frame's root pane carries the correct topic in each style mode.